On the revenue screen, tapping the exchange action (type 1) crashes the app if the user's info has not loaded yet. Instead, it should show the usual "没有可兑换的积分" toast and not open the exchange dialog. Users then get a message rather than a crash.

When type is 1, the handler goes straight to userInfoType.integral and userInfoType.money. It checks whether integral is empty and whether either field equals "0". If userInfoType is still null, for example because the user-info request has not returned or has failed, the first field access throws a NullPointerException. The simplest fix is a null check at the front of the same condition. Because || short-circuits, a null userInfoType falls into the existing "没有可兑换的积分" toast branch, and showExchange is never called with null.

I keep the string-compare behaviour as it is. The comment notes that "0" blocks the exchange while "0.00" does not. I am only adding the null case, not changing how the values are parsed. Other places in the fragment that read userInfoType probably deserve a look for the same problem. A test should pin two things: with a null userInfoType, the toast appears without a crash; with valid data, showExchange still runs.